The composable lambda adapters in app.delivery cast their composer argument to a project-local FillCallback type, but the Compose runtime passes a Composer. Any composable content that goes through these adapters, SequenceFieldInvoker among them, fails the cast before it renders. The adapters and content-factory interfaces should take the real Compose Composer so the content actually renders.

SequenceFieldInvoker implements Function2, and both of its invoke paths cast v1 to FillCallback before handing it to TagIndicators.sequenceFieldContent. The comment even admits that v1 must be a FillCallback or the cast throws. At runtime, though, the Compose runtime invokes these lambdas with its own Composer, so the cast probably always fails. The real fix is to type the slot as androidx.compose.runtime.Composer, cast v1 to that, and import it. The Integer cast on v2 stays, and it is still ignored. I am not keeping FillCallback as an adapter or wrapper, because every call site would then need a conversion that the runtime never performs.

This has to happen everywhere at once. sequenceFieldContent's last parameter must accept Composer. The other lambda classes, such as BiometricIconLambda, StreetNameContent and ModifierContent, need the same cast change. All the factory interfaces that expose Function2 or Function3 with FillCallback also need their type parameter switched, or the generics will no longer line up. After that I should look for any leftover FillCallback references. A test should invoke SequenceFieldInvoker with a Composer and a changed-flags Integer and assert that no ClassCastException is raised.